In the input dialog, pressing OK on the unedited default text does nothing visible the first time. It only validates, so the user has to press OK twice. A valid default should be accepted on a single press, and invalid text should still only show its error.

Right now the OK handler does nothing unless there is a listener. If `valid` is true, it submits the text and dismisses the dialog. Otherwise it calls `validateInput` and stops. The constructor comment says `valid` starts false, so the first press on text that was never validated (the untouched default) always takes the validate branch, even when the text is fine. I'm assuming edits in the field validate as you type. That would explain why the bug only appears when the default is left alone.

I'll change the order. If `valid` is false, I validate the current input first, then check `valid` again and submit if it is now true. I'm relying on `validateInput` setting `valid` and the error synchronously, which I still need to confirm. This is better than starting `valid` as true, because then a bad default would get submitted without a check. Invalid text still just shows the error and leaves the dialog open. With no listener, OK still does nothing. I'll update the constructor comment too.

A test should check three things. Pressing OK once on a valid default, or on freshly set valid text, calls the listener with that text and dismisses the dialog. Pressing OK on invalid text leaves the dialog open with an error set on the input layout and does not call the listener.